Several result screens call the title bar and dialog APIs through unreadable one-character method names. This makes them hard to read and probably out of step with the library's public methods. Setting the "识别结果" title, closing on the back tap, and showing the save-record dialog should go through the libraries' readable API, with behaviour unchanged.

In FeedAnimalResultFragment the title is set with titleBar.ጬ("识别结果"). The listener object is an OnTitleBarListener that overrides ʑ to finish the activity. The FeedSaveRecordDialog is shown with dialog.ቔ(). These names are unclear and probably don't line up with the current TitleBar, OnTitleBarListener and XPopup dialog API. That puts compilation at risk, and it risks the back-tap override never being called. The intended calls are evident from context: setTitle, onLeftClick and show. The library's named methods already exist, so I prefer to call them directly rather than wrap the odd names in local helpers.

The same pattern appears in the other result fragments. One of them still imports com.hjq.bar.uc8a and calls ཝ in place of setOnTitleBarListener, so its imports need fixing as well. Shape builders use Ѭ and ॷ in place of setSolidColor and build. The rest of the project still needs a check for leftovers. A test should confirm that the title reads "识别结果", that tapping the left button finishes the activity, and that the save dialog appears only on the branch that shows it, not on the delete-toast path.